The commons dialogs (Options, Information, Release Notes, Capture and Register) now need their content when they are built: the options configuration and its pages, the version title, logo and licence message, the release notes. The preferences cache still builds every dialog by reflection with only the main window as owner, so these dialogs come up empty or cannot be built at all. Opening them from the menus should show the full dialogs: every options page including the data limits, an Information dialog with About and Look & Feel pages, and the release notes.

Today getComponent(key) in Preferences looks the key up in its table of objects. On a miss it loads the class named by the key and asks for a constructor that takes a Frame, passing the main window from Digester. If there is no such constructor it falls back to a constructor with no arguments. The result is stored under the key, so each dialog is built once per run. That works for dialogs that set themselves up, but the commons dialogs are generic. OptionsDialog needs the configuration behind the options store and a list of pages. InfoDialog needs panels. NotesDialog needs the notes text, and CaptureDialog needs the options. None of that can come through a one-argument reflective constructor.

I don't want each commons dialog to reach back into Digester for its content. The commons package shouldn't depend on the application, and the choice of pages is the application's business. Subclassing each dialog inside the digester package would also work, but that is five near-empty classes, and the keys would change to the subclass names. The cache is already the one place that knows the owner. So I'll add a private static createDialog(key, owner) that returns a fully built dialog for the keys it knows and null for anything else. getComponent tries it first and keeps the reflective path only as the fallback when it returns null. Every other dialog behaves as before.

The keys I match are the existing constants OPTIONS_STORE, INFO_DIALOG, NOTES_DIALOG, CAPTURE_DIALOG and REGISTER_DIALOG. Class.forName(key) still runs before createDialog, so these constants must stay the real class names, or the lookup throws before my branch is reached. That still needs a look. The options dialog gets its configuration by casting digester.getOptions() to ConfigStore. That cast holds only if the options object really is a ConfigStore, which I should confirm. Its pages, in order, are GUI, files, the digester's own DataLimitsPanel, download, drag and drop, docking and suppressed messages, under the page keys those panels expect.

For the information dialog I need three new titles: INFO_DIALOG_TITLE, ABOUT_TITLE and LOOK_AND_FEEL_TITLE. They go in the @Titles block on the Preferences constructor, next to the status report title, and I read them back with Digester.getClassText. The About page shows digester.getVersionTitle(), a 32-pixel check logo and the licence message. The message can be null, and I pass null straight through rather than escaping it. When it is present I run it through Strings.escapeHtml, since the panel probably renders HTML and a stray angle bracket would break the layout. The logo comes from ResourceLocator.getResource("check_32.png") wrapped in String.valueOf. If the resource were missing this would hand IconCache the string "null", so I need to check how IconCache deals with a name it can't load. LookAndFeelPanel takes no arguments.

The register dialog only needs the owner. It has a Frame constructor, which reflection would probably find too, but I keep it in createDialog so all the commons dialogs are built in one place. Exceptions thrown while building a dialog still reach the same catch that wraps the reflective path. A failure therefore surfaces the same way as before, and the next call tries again because nothing was cached.

Any code that used to fill these dialogs after fetching them, such as menu handlers adding pages, probably has to go, or pages would appear twice. A test should ask getComponent for each of the five keys and check the types. It should check that the options dialog has its seven pages and the info dialog its two panels, and that a second call returns the same instance. An unrelated key should still be built through the Frame constructor.